Several fields on the game screen have names that hide what they do. The announcement threshold is called a bonus count, the mode titles are called button labels, and the rank-card state sits on an input handler. The names should say what each field means, so the prompt logic and its tests are easier to follow.

Right now the screen exposes the rank-card array and setAttachment through inputHandler, even though the support-image dialog uses them only to check whether a rank card exists and to attach one. The mode titles that go into the card caption and the Play status line live in buttonLabels. The count that gates AnnouncementDialog is bonusCount, which is misleading: the dialog sets it to -1 on positive and neutral answers, and to playCount + 50 on "later". The other slot array is cardSlots, and lastPickedIndex is the field the share prompt checks for 0. I am renaming these to cardManager, modeNames, announcePlayCount, rankCards on the screen, and shareOverlay. I am keeping the behaviour the same rather than also restructuring ownership.

Every caller has to move with the renames: the dialogs, the Play debug printout, the doc comment on AnnouncementDialog, and PromptsTest. The comment about a negative value rather than 0 still holds, because initStage turns 0 back into 50. The tests should still pin down the same things. Restarting should restore the 100 threshold. Setting playCount to 101 should bring up the Twitter prompt. The share overlay should read 0 while the SNS prompt is open. Setting both rank-card arrays to 0 should still drive the unlock-gift path.